The show grid stores the highlighted item in a field called "page", so the code reads as if it tracked pagination when it tracks which item is selected. The selection state should be named for what it is, so the listeners and adapters are easier to follow and harder to misuse.

ShowSelectListener writes the focused position into MyCollectionShow through setPage and then calls notifyDataSetChanged. ShowAdapter compares getPage against each row to decide which view gets the marker drawable. ShowClickListener compares getPage against a click to decide between selecting the item and opening SeasonList. Nothing in these paths deals with pages. The value is a selected index, and the comment here already has to explain that "the page" means the marker position. The movie side uses the same pattern, and MyWatchListMovie even calls the equivalent field scrollOffset. So I rename to setSelectedIndex and getSelectedIndex across MyCollectionShow, MyCollectionMovie and MyWatchListMovie, not just in this listener.

The accessor names need to change, not only the comments, so every caller has to move together. That means ShowAdapter, both click listeners, both select listeners, MovieSelectionListener, and the MyCollection classes themselves. Behaviour should stay identical. A check should confirm that focusing an item moves the marker, that a second click on the same item still opens SeasonList or the movie source list, and that a click on a different item selects it and shows its backdrop and overview.